The directory endpoints of the iPortal REST resource have three problems. First, the per-directory resource count returns zero for GPA models and 3D designs, because only the older resource types are counted. Second, moving items can fail while the success log line is built when no resource type is given. Third, the destination directory's permission is not checked when sub-directories are moved, and it is never checked when deleting. The count should cover the two new types, logging should not fail on a missing type, and the parent directory permission should always be checked when it is supplied.

The count method switches on the resource type and computes a count for each known kind, but it has no branch for GPA_MODEL or DESIGN_3D. Those types fall through to default and come back as whatever count started at. The GPA model and 3D design components expose count maps keyed by directory id, built from their own search parameter types, which are constructed from the generic resourceSearchParameter. So for these two types I look up dirId in the returned map. The map can be null, or it can lack the key when a directory has no matching resources. A small helper that turns both of those cases into 0 keeps the two branches short and avoids unboxing a null into the Integer count. I'd rather use that helper than copy the null checks into each case.

In the move handler, the success log calls setting.type.name() directly. A move that carries only subDirIds can probably omit type, and then building the log message fails after the move itself has already succeeded. Passing null to the message formatter when type is absent fixes that. The permission check right after it has an else-if: parentDirId is checked only when no sub-directories are being moved. That is backwards. Moving directories into a target still requires rights on the target, so I split it into an independent if. The delete path checks the listed ids but never the parentDirId, so I add the same check there before deleteDirsOrResources runs.

Tests should cover four things. A directory holding GPA models or 3D designs returns its real count, and a directory missing from the map returns 0. A move with a null type logs without failing. Moving sub-directories into a directory the user cannot access is rejected, and so is a delete naming a parentDirId the user lacks permission for. I still need to confirm that the two new search parameter constructors accept the generic parameter as expected.